Contact kinds in the dialogue code are written as bare integers: 1 for a regular user, 2 for a shop, 3 for an official account. These numbers are compared and assigned in the news list, the dialogue screen, the adapters, the client data model and the base activity. Nobody can tell what "3" means without reading comments, and a typo silently misclassifies a contact. Contact-type checks and assignments should read by meaning rather than by number, consistently across every caller, without changing which contacts count as official, shop or user.

Right now `getContactType()` and `setContactType()` work with plain ints, and every caller hardcodes the value. In this fragment, the unread-list loop skips the profile lookup for type 3, the dialogue-list-changed event is not posted for type 3, and the contact-existence check sets 3 for the two official IM ids and branches on `== 3` afterwards. The adapters have to carry comments like "Contact type 3 takes its avatar from getOfficialResId()" just to explain the literal. `PriteLorBaseActivity` writes 2 for the shop's own contact, and `RedActivityDetailActivity` writes 1 for a user recipient.

I want named constants in the dialogue library's bean package, next to `DialogueContact`: `ContactType.UserType`, `ShopType` and `OfficialType`. Plain static int constants fit better than a Java enum here. The field is an int stored in the database, so constants keep the stored values and every getter and setter signature exactly as they are. No migration is needed, and already persisted contacts keep their meaning. An enum would force conversion code around the persistence layer for no behavioural gain.

Every literal use has to move over together, or the codebase ends up half-converted: this fragment, `DialogueActivity`, `DialogueAdapter`, `NewsDataAdapter`, `ClientDataBean`, `PriteLorBaseActivity` and `RedActivityDetailActivity`. I'll also grep for any other `setContactType(` or `getContactType() ==` with a literal. The constants must equal 1, 2 and 3 exactly. A test should pin those values, and should check that a contact for an official IM id still comes out official while others do not.